In the fish-helper client code, the bobber particle call stores the player's fishing bobber in a one-use local variable, and that forces an extra import of the entity class. The aim is tidier code with the same particle behavior and no leftover import.

When the bobber is in open water or has water around it, the code reads minecraftClient.field_1724.field_7513 into a local of type class_1297. It then passes that local straight to method_3061 on minecraftClient.field_1713 with class_2398.field_17741. The local is used nowhere else, and it is the only reason class_1297 is imported. I'm inlining the field access as the first argument to method_3061 and dropping the class_1297 import. This is purely cosmetic, and the else branch is untouched.

I'm choosing to inline rather than reuse the bobber reference that the enclosing check already has. That keeps the exact same expression being evaluated, so behavior can't drift if the two ever differ. Inlining doesn't change null handling: a null field_7513 reaches method_3061 the same way as before. I still need to confirm that class_1297 isn't used anywhere else in the file before removing the import. Compiling and checking that particles still appear around the bobber in water is enough to verify it.